The column metadata class misspells its auto-increment property as "autoInctement", in the field, the getter/setter and the toString output. This leaks into callers and looks sloppy. The property should be spelled autoIncrement everywhere, so the accessors read isAutoIncrement/setAutoIncrement.

ColumnMeta stores whether a column auto-increments in a field called autoInctement. It exposes that field through isAutoInctement and setAutoInctement, and toString prints it under the same misspelled label. DBUtils fills the value in two places: from ResultSetMetaData.isAutoIncrement, and from the "YES" check on IS_AUTOINCREMENT. Both calls use the misspelled setter. Fixing only the field would leave the accessor names wrong, and those names are what callers and any bean-style property lookups see. So I'm renaming the field, both accessors and the toString label together.

Because the public accessor names change, every caller has to change with them. Both setter calls in DBUtils need the new name. Other callers of isAutoInctement, and any templates that read an autoInctement property, probably exist and still need a look. I'm also correcting the nearby DB_DIVER_NAME reference and the "colmuns" local in main. A test should check that setAutoIncrement(true) makes isAutoIncrement return true, and that toString contains "autoIncrement=".